The subject detail adapter still uses two older names: the player's `video_ad_layout` and the activity's `setHeadHeight`. Those names are being replaced elsewhere. The adapter needs to follow the new names so it keeps compiling, keeps hiding the player's ad overlay, and keeps reporting the header height.

Right now the adapter does two things through the old names. When it sets up the player it hides the ad overlay by setting `player.video_ad_layout?.visibility` to GONE. When it lays out the top header it casts `activity` to `SubjectDetailActivity` and passes the computed header height to `setHeadHeight`. That height is probably used to decide when the toolbar changes state during scrolling. The player is being changed to expose its ad overlay as `adLayout`, and the activity is being changed to take that value as `setTopThreshold`. The old references will stop resolving, so I point these two call sites at the new members.

Nothing else changes. The null-safe call on the layout and the value passed are the same, so hiding the ad layout and setting the scroll threshold should behave as before. What still needs a look is whether other adapters or screens call the old names. A quick manual check should confirm two things: the ad overlay stays hidden on embedded players, and the header threshold still matches the header height.